Several tests each set the on/off preference for every title source by hand, with long chains of putBoolean calls or a local array plus loop. This is repetitive and easy to get wrong. Any test should be able to switch on exactly one source, or none, in a single readable step.

DataTest loops over people and video games alone. It builds a local array of all seven source keys (the six categories plus custom titles) and, for each one, writes each key as on only when it matches, then checks that startPreGame lands in the pre-game state. SetupTest does the same job in long putBoolean chains. Its custom-only case turns off the five categories it names and relies on the custom default. Its "no titles" case turns off six of the seven, all but video games, and mixes in the filter reset. The pattern is the same everywhere, so I'll move it into a helper in the shared AppTest base.

The helper takes a source key, turns that key on and every other key off, and commits. Passing 0 matches no key, so 0 turns everything off, which covers the no-titles case. Unlike the old custom-only chain, the helper also writes the custom flag on explicitly instead of leaving it at its default. In SetupTest the filter reset stays as a separate commit.

DataTest's loop then becomes one call per category. The tests keep the same assertions, so they should pass exactly as before.